The Android TV remote screen test covers key presses such as Home, Volume up and the D-pad, but never exercises the voice button. A regression in voice search could go unnoticed. The test should check that voice starts with the expected recorder settings and then sends audio.

The test already finds the AndroidTVControllerFragment, clicks cardOne and cardThree on the AndroidTvRemoteFragment tab, then moves to the TouchPadFragment and checks key codes in the collected packets. I want the voice path covered in the same session, right after the Home and Volume up clicks. Voice needs RECORD_AUDIO, so I grant it through shadowOf on the application before clicking cardEleven. Granting it up front avoids a permission prompt, which the test could not answer.

Voice sends two kinds of packets: one carrying the recorder's settings (type 13 at byte 1) and then audio (type 14). Sending is asynchronous, so I use waitFor until both types show up. Then I read three ints from the first type-13 packet, starting at offset 4 and spaced 4 bytes apart, and assert they are 8000, 16 and 2. That pins the sample rate and format the receiver expects, and it fails loudly if they ever change.